The business attribute groups on the publish screen each render as an inline expandable card. We want each group in a bottom sheet instead. The sheet's header shows the group's name and, while the business is editable, an apply button. Its body lists the group's supported boolean and repeated-enum attributes, as the card does today. The label beside each boolean toggle should be plain body text that fills the row up to the switch. Filter chips, toggling and skipping unchanged groups on recomposition must keep working, because this screen recomposes often while users edit.

Today renderAttributeCard builds a header lambda, SectionHeaderContent, and a content lambda, AttributeCardContent. It hands both to ExpandableCardKt.ExpandableCardContent along with an ExpandableState, the host, attributeValueSearch and the theme's sheetColor. Because that callee's first parameter is a leading boolean, our slots sit one place further along. That is why the code shifts dirtyWithoutState left by 3 and masks 0x70 and 0x380, and ORs in constant flags for that callee's other arguments. The toggle row in the same file draws its label through ExpandableCardKt.InfoText with a weight modifier.

To move the group into a bottom sheet, the state has to be a material3 SheetState rather than an ExpandableState. The host parameter becomes the sheet's modifier-side argument, attributeValueSearch becomes its dismiss action, and the header and content slots carry over unchanged. I'll call AppBottomSheetKt.headedSheet with host, attributeValueSearch, expandableState2, containerColor, header and content. I could keep the expandable-card entry point and wrap a sheet inside it, but that leaves two state objects and a card chrome nobody sees. Passing the existing composable lambdas straight through keeps SectionHeaderContent and AttributeCardContent as they are.

The flags are where this can go wrong. In headedSheet, host and attributeValueSearch sit at slots 0 and 1, the same as in our own signature. So instead of shifting, I pass dirtyWithoutState & 0x7e, which keeps bits 1 to 6 and drops bit 0. The old constant flags for unused parameters go away, since headedSheet has none of those defaults. The state is still tracked as expandableState2, and the skip branch still assigns expandableState2 = expandableState, so a skipped composition reuses the incoming state. How the default state is created higher up in the method needs a look, so that it produces a SheetState and its slot bits still get cleared from dirtyWithoutState as before.

Several type references in this file have to line up with what other code now exposes. The theme's colors are an AppColors, and Shapes.rounded returns a RoundedCornerShape. The row's vertical alignment has the type xi0.b, whose meaning is unclear but which RowLayout.rowMeasurePolicy accepts. The screen context and host types become kq9 and gh5, names whose meaning is also unclear. That means new imports for BorderStroke, RoundedCornerShape and SheetState. The toggle label switches to TextKt.Text with the same WeightModifier(1.0f, true), and I pass the mask 131068 so every optional parameter after the modifier takes its default. The chip colour caching, border stroke and click-action reuse stay as they are.

Outside this file, the restart lambdas have to match the new signatures. AttributeCardUpdate needs to store a SheetState, gh5 and kq9, and SupportedAttributesUpdate needs to store kq9. Both forward changed | 1, and changedHigh where there is one, through ChangedFlags.updateChangedFlags. AttributeCardContent takes kq9 as well. Callers of renderAttributeCard probably need to create or hoist a SheetState in place of an ExpandableState. I still need to check that the group name and onDamSettingsClick reach SectionHeaderContent's title and apply action in the right order.

A test should pin down that host and attributeValueSearch arrive at headedSheet unchanged and that a second composition with equal arguments skips the body. With enabled false the header should show no apply button, and with enabled true tapping it should call onDamSettingsClick. Toggling a boolean attribute should still report the attribute and its new value through onValueChange. The label should fill the row and leave the switch at its end.